The live radio screen has three problems. Clearing the search box leaves the list filtered by the last non-empty query instead of showing all stations again. When the fragment's view is rebuilt, the station passed in as an argument is loaded and played again, even if the user has since picked a different station. When a stream fails, the spinner disappears but no play button comes back, so the user cannot retry. Clearing the search should restore the full list, a rebuilt view should keep the current station without replaying it, and an error should leave a play button showing.

In onQueryTextChange, empty text is skipped on purpose, so once the user deletes the query the adapter keeps its last filter. I'll pass every string, empty ones included, to adapter.filter, on the understanding that an empty filter matches every station. I still need to check that the adapter's filter really does that and doesn't, for example, keep an empty list. A test should type a query, clear it, and expect the full list back.

In view setup, whenever the arguments contain "model", the code overwrites station with the parcelable and sets fromArguments to true, and it does this on every view creation. A retained fragment that has played a picked station therefore jumps back to the argument station and calls playStream again. Also, nothing there ever sets fromArguments back to false. I'll reset fromArguments to false at the start of setup and read the argument only while station is still null. Then only the first view plays the argument. Later views fall into the branch that restores the icon from the saved status, which already describes that case, so its comment only needs rewording. Since that branch calls station.getStatus().equals(...), the status probably needs to be set by the time a view is rebuilt. That's worth confirming. A test should rebuild the view after choosing a different station and assert that the picked station stays and playStream isn't called again.

For PlaybackStatus_ERROR, the code only hides progressBar, reports the broken radio and shows a toast. I'll also make playTrigger visible with the ic_play_arrow_white_40dp icon, so it matches a stopped state and the user can try again. A test should drive an error event and check that the play trigger is visible with the play icon.